The splash-screen ad listener, and the ad code around it, is written against Google Mobile Ads types and methods with single-letter names like c_2, C(), p(), r(int), b() and g(). It's hard to read and to check against the SDK. Rewrite it against the public Mobile Ads API names so each callback reads as what it handles. The splash behaviour must stay exactly as it is.

SplashAdListener extends c.e.b.b.a.c_2 and overrides five methods. C() shows the interstitial through g() when b() reports it loaded and activity.isRunning is true. p() and r(int) both call navigateToMain, so the splash moves on whether the ad closes or fails. r ignores its int. F() and w() are empty. These map onto AdListener's onAdLoaded, onAdClosed, onAdFailedToLoad(int), onAdOpened and onAdLeftApplication, and b()/g() map onto isLoaded()/show(). I'll rename to those public names rather than adding comments over the short names, because @Override then checks each mapping at compile time.

This doesn't work if SplashActivity still types interstitialAd as k_2, so its field, construction, setAdUnitId, loadAd and setAdListener calls switch at the same time. AdLoader and AdDispatcher share the same types, and FullScreenAdListener and App use related short-named classes, so they move in step too. Other classes may still import the short names and need a look. The behaviour to keep, and to test, is this: a load while running shows the ad. A load after isRunning turns false shows nothing. A close, or a failure with any error code, calls navigateToMain exactly once.